The send-order screen is opened for a single shop and first lists only that shop's orders, but pulling to refresh replaces them with every shop's orders. Deleting an order can also remove the wrong row, or no row at all, because the removal doesn't follow the order that was confirmed. Every time the tab becomes visible it acts as if nothing has loaded and fetches again. After a short later page, the refresh layout still offers load-more. Refresh should keep the shop filter, delete should drop the confirmed row, and paging should stop at the end.

The fragment fetches in two ways. getData passes shopId through to the presenter for the first load and for load-more. The refresh listener instead calls mPresenter.getOrders directly with 0 where getData puts shopId. So a pull-to-refresh on a screen scoped to one shop comes back with orders from every shop. The fix is to pass shopId in that position so the refresh sends the same query as the first load. I could have routed the refresh through getData instead. But the refresh path also resets pageIndex, disables load-more and posts an OrderRefreshEvent, so passing the missing argument is the smaller and clearer change.

Delete has a separate bug. onMyOrderDeleted removes adapter row tagPos, but only onAdapterOnclick sets tagPos. The confirm button in the delete dialog never does. So the removed row is whichever one was last tapped through that callback. If none was, tagPos is still -1, the range check rejects it, and nothing is removed. I'll set tagPos to the row's position inside the positive-button handler, just before deleteMyOrder. It has to be set there, on confirm, and not when the dialog opens, because a cancelled dialog should leave tagPos alone. One edge case remains: the position is captured at confirm time and used when the response arrives. If the list is refreshed in between, the index may be stale. The existing bounds check at least keeps that from going out of range.

setUserVisibleHint checks data!!.size == 0 to decide whether the first page has been fetched. But data is only ever assigned once, in initView, to a fresh empty list. It is never updated, so the check always passes and every visit to the tab refetches. When page 1 arrives I'll point data at response.orderList next to setNewData, so the check reflects what was actually loaded. I still need to confirm the response never carries a null orderList, because data!! would then throw on the next visibility change. The comments on both places should be rewritten so they describe the new behaviour.

Paging also leaves one gap. On page 1, a short page turns load-more off on mSmartRefreshLayout. On later pages, a short page only calls adapter?.loadMoreEnd(true), so the refresh layout keeps offering load-more and can fire another request past the end. I'll also call setEnableLoadMore(false) there, so both pages treat a page shorter than pageSize the same way. A full page still leaves load-more on.

The test for the send-order screen should pin the shop filter. It opens SendOrderActivity with one shop and waits for the list to show its 2 orders. Then it triggers autoRefresh on the SmartRefreshLayout, idles the main looper, waits until the refresh state returns to None, and asserts the adapter still holds 2 items, not every shop's orders. It needs imports for SmartRefreshLayout, RefreshState, ShadowLooper and assertTrue. The delete-position and paging fixes would ideally get their own checks as well.